The app-info fragment no longer matches the rest of the streaming client. It still reads design settings through their old names on the client config, and it registers its apps-refreshed listener with a handler from the old top-level dispatch package. Both have been renamed or moved in the sibling fragments, so this screen is out of step and will likely stop building. The fragment should keep its behaviour: the same card layout choice, rounded corners, icon border and refresh-on-apps-change. It should also follow the sibling fragments in dropping the androidx nullability annotations.

Right now `onCreateView` inflates `app_info_fragment` and fills a view stub with an app card. On touchscreen non-TV or leanback devices it always uses `action_cell_app_mobile`. Otherwise it picks `action_cell_app_big` when `cellTitleMode` is 2, 3 or 4, and `action_cell_app` for any other value. After inflating the card it sets a 5 dp corner radius on the `cardView` when `roundedCorners` is set, and pads `cellIcon` by 5 dp when `iconPadding` is set. It then registers for `NotificationType.TvAppsRefreshed` with a `TvAppsRefreshedNotificationHandler(this, 2)` imported from the bare `dispatch` package.

The trouble is that these names are stale. In the other fragments I am touching, the same config reads have moved to their current names. `roundedCorners` is now `designRoundedServices` and `iconPadding` is now `designShowServicesWhiteBorder`, and the dispatch helpers now come from `app.dispatch`. So this fragment has to follow. The mode check becomes `serviceLayoutMobile`, the two flags take their design names, and the listener is built as `ViewUpdateDispatcher` from `app.dispatch`. The catchup fragment made the same swap for its refresh callback, so I am not inventing a new pattern here. I keep the constructor arguments (`this`, 2) and the trailing `false` exactly as they are.

I am not folding the card-styling block into a shared helper, even though the rounded-corner and white-border code is copied almost word for word in the catchup group fragment. That would widen a rename into a refactor, so it belongs in a separate change. The nullability annotations go for the same reason as in the siblings: `@Nullable` on the public fields and the `onCreateView` return, and `@NonNull`/`@Nullable` on its parameters. Removing them changes only compile-time hints, not runtime behaviour. `iconView`, `titleView`, `descriptionView`, `nameView` and `app` can still be null until they are assigned, so callers that null-check them must keep doing so.

The point to watch is that the renamed mode field keeps the same meaning. The big-layout condition reads `serviceLayoutMobile` inside the branch for devices that are neither touchscreen non-TV nor leanback. That name looks odd for that branch, so I need to check that this config field really carries the value `cellTitleMode` used to hold. It should keep the same 2/3/4 range, or the large card will quietly appear on the wrong setups. I also need to confirm that `ViewUpdateDispatcher` takes the same `(fragment, int)` arguments and that the `2` still selects the matching refresh path. The other half of the change is ensuring the old `dispatch` class and the old config names are no longer referenced from elsewhere.

A test should cover layout selection. Mode values 2, 3 and 4 must give the big app cell and any other value the normal one, while mobile or leanback devices always get the mobile cell. It should check that the 5 dp radius and padding appear only when their design flags are on. Finally, posting `TvAppsRefreshed` should still reach this fragment through its registered listener.